The abstract hook `buildFileKeys` on the media-select dialog base class is misnamed. It returns the per-slot picture file paths stored in `imagePaths`, not the upload part names kept in `fileKeys`. The name invites confusing the two arrays. It should be named for what it returns.

Today `BaseMediaSelectDialogFragment.onCreate` assigns `imagePaths` from `buildFileKeys`, called with an "img" directory under the disk cache. The base class also has a separate `fileKeys` field holding upload part names such as "file1", which key the ids in the upload response. Because the hook shares its name with the other array, it reads as if it fills `fileKeys`. In `TopicSelectPencilDialog` and `TopicSelectPictureDialog` the implementations even store their result in a local called `keys`, though they build file paths. I will rename the hook to `buildImagePaths` and leave `fileKeys` alone, since that name is accurate for what it holds.

The rename is behaviour-neutral, but it must land everywhere at once. That means the abstract declaration, the call in `onCreate`, every override, and the doc comments that cite the old name: the one on `imagePaths` and the one on `toUri` in the pencil dialog. The overrides to update are the pencil dialog, the picture dialog, and `AddCommentForTopicDialog`, which returns null. I still need to search the project for any other subclass. One that keeps `buildFileKeys` would stop compiling, because the abstract method would go unimplemented. The overrides use `@Override`, so a missed rename among them would also fail to compile. A build is therefore the main check. Beyond that, I would check that `imagePaths` still gets three entries in the pencil dialog, which `toUri` relies on for indexes 0 to 2.